Remote sessions are unimplemented. A remote client cannot be shown a host session's input fields, and whatever the user types into those fields never reaches the host. The host's fields need to go out to the client and the client's edits need to come back.

HostFields today only holds the fields and looks one up by index or by x/y within the screen width. It can neither serialize itself nor take input back. RemoteHostSession is being built to send the whole state on attach, and to apply client messages on the worker, so it needs one place that puts all fields into a transaction and one that reads the client's edits. I want HostFieldState to own the per-field format. HostFields then only frames the list: a count first, then each field. The writer is synchronized so the list cannot change while it is being sent.

On reading, each entry is a position as an unsigned short, then a with-attributes flag, then the field's input. The screen may have changed under the client, so get() can return null. In that case I stop reading, because the unread bytes cannot be skipped reliably. A test should round-trip a count plus edits and check that input for a vanished position stops the reading early.